The custom calendar view and the other fragments and adapters still cast the result of every findViewById call. Modern compile SDKs make findViewById generic, so those casts are redundant noise and draw lint warnings. Remove them across the project so view lookups read cleanly and behaviour stays the same.

In the CustomCalendarView constructor, the layout is inflated. Then tvCalendarMonth, lnCalendarWeekTitle and lnCalendarWeeks are each assigned from findViewById with an explicit cast to TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and lint flags them as redundant. I will drop the casts and keep the plain assignments. The field types already give the target type, so what happens at runtime does not change. A wrong id or view type would still fail with a ClassCastException, just as before.

The click-listener lookups on tvCalendarPrev call setOnClickListener directly on the returned View and have no cast, so they stay as they are. The same cleanup goes through FragmentWithdraw, FragmentDeposit, FragmentPass and the adapter view holders. The project probably needs a compile SDK new enough for the generic signature, so I should check the build config. There is no behaviour to test. A successful build and a quick look at the calendar screen are enough.